The settings test for the scale slider only proves that a bare slider, added by hand to the playlist screen, clamps what it writes into shared preferences. It never checks that the look-and-feel screen's font and display sliders change the scales the main window actually uses. A slider could save a number under its key while the player ignores it, and the test would still pass. The test should drive the real look-and-feel screen and confirm that moving its sliders sets, within range, the font and display scales the app applies.

Right now scaleSliderStoresValuesClampedToItsRange opens the playlist screen, builds a ScaleSeekBarPreference with the key "scale", attaches it, and then reads the raw integer back out of the default shared preferences. It pins clamping at 100 and 0 for that made-up key. It says nothing about whether the real screen has these sliders, which keys they use, or whether anything reads those keys. That last link is the one that matters to users.

I will rewrite the test against LookAndFeelPreferenceFragment. I attach it to the activity's content view with commitNow so its preferences inflate right away. Then I look up the sliders by their keys, "font_scale" and "display_scale". I read the result through PlayerSettings, taken from the PlayerApplication's appComponent, because that is what the main window scales by. Reading shared preferences directly would only test the storage layer again. First I assert that the font scale starts at 1, so the later check can't pass just because of a leftover value.

To cover clamping, I set the font slider to 120 and expect 1.2, an in-range value turned into a factor. I set the display slider to 500 and expect 1.5, which shows the out-of-range input is held at the top of the range. That 1.5 only holds if the display slider's maximum, and the way PlayerSettings converts the stored value, really land there. I still need to check the preference XML and getDisplayScale to confirm it. I'll also add the two imports and a short doc comment saying what the test guarantees.